The view id map in VerificationCodeBinding4 keys its twelve slots on bare integer literals, not on resource ids. Those numbers are only correct for one particular build of the resources. If the id table shifts, views silently fail to map and their slots stay null. The map should follow the project's actual ids so the verification-code screen's views keep binding across resource changes.

Right now the static block fills viewIdMap with twelve hardcoded numbers mapped to slots 1 through 12. Slot 0 is the root, which is why the comment gives a count of 13 for mapBindings. The numbers mean nothing to a reader, and they break as soon as aapt assigns different values. A mismatch does not crash. mapBindings just leaves that slot null, and the constructor hands null to the superclass. The fix is to look each view up by its named id from is.torratia.canary.R, which means importing that R class.

I keep the slot order exactly as it is, because the constructor casts each slot to a specific view type. Only the keys change. Sibling bindings are being converted the same way, including VerificationCodeBinding6, ItemBinding and SimpleRowBinding. Matching ids across them helps me map the numbers to names. The same number already stands for button_container_5, body_text, connect_preist_view, code_container, check, label2, progress_bar and resend_view in those siblings. The remaining names (title_view_2, divider_view_2, code_entry, message_view) are still worth checking against the layout XML, so that each one is the view the constructor's cast expects. A test should inflate this layout and assert that slots 1 through 12 are non-null and of the expected types.